The supervision order detail screen no longer builds against the shared code. The date formatter and image loader it uses are now consolidated into one package each, and the context that BaseToolbarActivity exposes to subclasses goes by a different name. The sibling order detail screens (listen, consult, confide) are being brought in line in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: loading the detail, failure toasts, the listener avatar, copying the order number and opening the leave-message page.

Today SupervisionOrderDetailsActivity imports DateFormatter from dates and ImageLoader from util. It also reads a field named context in several places. UserPrefs.loadUser uses it for the request. ToastUtils.showShortToast uses it in onFailure and after copying the order number. ImageLoader.loadCircleImage uses it for the listener avatar, and the ARouter navigation to "/wujia/mine/listener/leavemessage" uses it too. The sibling screens refer to the same helpers through different packages (dates, time, datetime, util). That suggests the helpers are being unified under date.DateFormatter and app.util5.ImageLoader. The base activity's context reference is probably now exposed as mContext, since every sibling switches to that name.

The fix is mechanical. I point both imports at the unified packages and replace each use of context with mContext. I could add a local alias, or keep an accessor named context in BaseToolbarActivity to avoid touching callers. But the siblings are all being moved to mContext directly. A second name for the same thing would only keep the split alive, so I follow them. Using getSystemService on the activity itself for the ClipboardManager stays as it is. It never went through the field.

There are a few things to confirm rather than assume. The app.util5 ImageLoader must still offer loadCircleImage with the same argument order: context, placeholder resource, URL, target view. ConsultOrderDetailsActivity moves from loadImage to loadImageWithPlaceholder, so that class's API is not identical to the old one. The circle variant needs a check before I rely on it. DateFormatter in the date package should still have whatever methods this screen calls, and the duration formatting further down needs a look. mContext must be a Context that UserPrefs, ToastUtils and ARouter's navigation all accept. Any other classes still importing the old packages, in this module or elsewhere, need the same update. Otherwise the old packages cannot go.

A test should pin down that behaviour is unchanged. It should load the detail for a given orderId and show a toast with the error message on failure. It should render the avatar with the R.mipmap.test_recommend_list placeholder. It should copy the displayed order number text, which is empty before the detail loads, and toast "复制成功". It should route to the leave-message page with the same orderId. The main check, though, is that the module compiles with no references left to the old packages or the old context field.